The new campaign-session REST commands and the agent code parse JSON answers from the server, but the shared conversion utilities cannot build an id-to-name lookup from a JSON list. They also cannot treat a lone JSON object as a one-element list, which is what XML converted to JSON gives for a single element. Callers need both.

The conversion utilities class converts only between strings and collections such as Vector. It knows nothing about org.json. The new session commands answer with arrays of {"id", "name"} objects; getUserObjects, for one, returns users that way. The CI client and agents then need those as an id-to-name map. There is also the XML-to-JSON quirk: a repeated element becomes a JSONArray, but a single element becomes a plain JSONObject. Without help, every caller would check the type itself. I'd rather add two small static helpers here, beside the existing conversions, than copy that logic into each client.

jsonObjectsToIdNameHashtable returns a Hashtable because Vector is this class's style. It relies on getInt and getString, so a missing key throws, and a duplicate id keeps the last name. jsonConvertToArrayIfNeeded returns a JSONArray unchanged, wraps a JSONObject, and returns null for anything else, including JSONObject.NULL and a missing value. Callers must handle that null. Tests should pin down the single-object wrap, the pass-through, and the null.